The profile screen should show the avatar, the nickname (or "游客账户" for guests) and the VIP expiry ("永久" for "9999-01-01") from the values login saved. Today it reads them through UserSettings getter-style calls that do not match how UserSettings exposes them. The payment, web-helper and splash code have the same mismatch.

refreshUserInfo in MyActivity calls UserSettings.getUserImgUrl2(), getUserName2() and getOutTimeVip2() as if they were Java-style methods. UserSettings is a Kotlin object whose settings are delegated properties, so Kotlin callers have to use property syntax. The practical need is for these call sites to resolve and to read the same SharedPreferences keys that login writes. I plan to add aliases in UserSettings, such as userName2, userImgUrl2, outTimeVip2 and token2, each bound to the existing key ("userName", "userImgUrl", "outTimeVip", and so on). Then each call site switches to the property. I prefer this over adding a second set of get-functions, because a delegate on the same key cannot drift from the primary property.

The guest fallback and the "9999-01-01" → "永久" rule stay as they are. The isLogin2() and isVip2() calls here still need a look against the new Boolean aliases. The same rename applies in InfoViewModel, AgreementWebHelper and SplashActivity. A test should confirm two things: a value written through outTimeVip, login, vip or newUserid reads back through its alias, and clearing vip also clears isVip2.